The library screen is missing several things. The toolbar has no search, so users cannot reach search as you type from the library. Every link the library emits opens in the external browser, including year-in-review links, which should open in the in-app year-in-review sheet. Saving or unsaving a lesson from the library fires a navigation event that does nothing. A lesson imported through the library's import button does not open afterwards. Wanted: a search action in the toolbar, year-in-review links shown in-app, save/unsave that takes effect, and newly imported lessons opening in the reader.

Right now LibraryFragment collects viewModel.links and passes every URL to PurchaseDialogs.openUrl, so all links go to the browser. It handles navigationEvents in open(), which covers NavigateLesson, NavigateCollectionOverview and NavigateAddLessonToPlaylist. It has no branch for NavigateSaveLesson, so a save or unsave request is silently dropped. The fragment adds no menu items and listens for no results from the import flow.

For links, I want a small openLink helper. It runs the URL through DeepLinkParser using getViewModel().profileStore.activeLanguage(). If the parsed destination is NavDestination2.YearInReview, it navigates with ActionToYearInReview(url) through ViewUtils.safeNavigate. Anything else still goes to PurchaseDialogs.openUrl, so ordinary links behave exactly as before. Reusing the parser, rather than matching the URL by hand, keeps the library's idea of a year-in-review link the same as the deep-link handling elsewhere. I pass false for the parser's last flag, and I should check that this is the right mode for an in-app link.

Search goes in as a MenuProvider added to requireActivity() with getViewLifecycleOwner(). That way the item disappears when the view is destroyed and does not pile up across recreations. The item uses R.id.library_search and R.string.library_search with SHOW_AS_ACTION_ALWAYS, and selecting it navigates to NavGraphDestination.SearchDestination. onMenuItemSelected must return false for any other item id so it does not swallow items that other providers handle. Both resources have to exist, so I need to check they are defined.

For imports, UserImportFragment now publishes a result under LESSON_IMPORTED with an int "lessonImportedId" on its parent fragment manager, then pops the import stack. I register on getParentFragmentManager() with the view lifecycle owner, to match how MoreFragment listens for the same key. Whether the library and the import screen actually share a parent fragment manager depends on the nav host setup, so that still needs a look. I only navigate when lessonId is non-zero, since 0 means no lesson. The reader is opened with ReviewDestination(lessonId, 0, "", LessonPath.Unknown, null), because the import has no shelf or path to pass along.

The save branch casts the event to NavigateSaveLesson and calls getViewModel().setLessonSaved(save.lesson.id, save.save). The view model then owns persisting the state and refreshing the shelf. I need to confirm that setLessonSaved exists with that signature and that the event exposes lesson and save fields.

Tests should cover these cases:
- A year-in-review URL opens the sheet and does not launch the browser, while an ordinary URL still reaches openUrl.
- Selecting the search item navigates to SearchDestination, and an unrelated item id is not consumed.
- A LESSON_IMPORTED result with a non-zero id navigates to ReviewDestination with that id, and a zero id does nothing.
- A NavigateSaveLesson event calls setLessonSaved with the lesson's id and the requested flag, for both save and unsave.